The shared lookup tables that map each enum constant to a switch case number have public field names that are very hard to use. Each name is a long string joined with dollar signs that spells out a full package-and-class path, so every switch that reads one becomes a long, noisy line. Give the four tables (fisheye style, frame shape, GPU filter type, border type) short, plain constant-style names. Every table must keep its size, its case numbers and its fallback to 0. Every caller must still compile and pick the same branch.

Right now the class holds four public static final int arrays. One is sized and created in its declaration, for CameraFisheyeBottomBar.FisheyeStyle. The other three are assigned in the static block, for FrameBorderManager.FrameShape, GPUFilterType and BorderInfo.BorderType. Each entry is set inside its own try that catches NoSuchFieldError. Fisheye styles get cases 1 to 4, frame shapes 1 to 6, fourteen filters 1 to 14, and ten border layouts 1 to 10. Any unset slot stays 0 and lands on the default branch. The logic is fine. What hurts is the field names. They are the dollar-joined, path-style strings, and it's unclear why they look like that. They make the declarations, every assignment and every switch hard to read.

I'll rename the four fields to FISHEYE_STYLE, FRAME_SHAPE, FILTER_TYPE and BORDER_TYPE. These are upper-case constant names that say which enum each table serves, and the class name EnumSwitchMaps already says what kind of thing they are. I thought about two other options. One was to replace the tables with switches directly on the enum values, or with EnumMaps. The other was to drop the guarded assignments. Either would change how callers branch and how the class copes with a missing constant. The class comments say the case numbers must match the labels in the switches that read these tables, so it is safer to keep the structure exactly as it is and change only the identifiers.

Nothing about behaviour should move. FISHEYE_STYLE is still created at declaration with the length of FisheyeStyle.values(). The other three are still created in the static block before their entries are set, and the order matters here because assigning into a null array would fail. Each assignment keeps its own try/catch for NoSuchFieldError, so one missing constant still leaves the other entries in place. The case numbers stay the same. So does the rule that anything not listed, such as a filter type outside the fourteen, reads 0.

Callers need updating. TemplateCameraActivity switches on the fisheye table to choose the outside colour, with case 2 giving Color.BLACK. That read becomes EnumSwitchMaps.FISHEYE_STYLE[fisheyeStyle.ordinal()] with the same case labels. There are probably other readers of the frame shape, filter and border tables, for example the border or filter-application code. I still need to search the project for every use of the old names and change each one. Because the old field names will no longer exist, any reference I miss will fail to compile rather than misbehave quietly, which is a useful check.

One small risk is a clash with existing identifiers. A class that uses static imports, or defines its own FILTER_TYPE or BORDER_TYPE field, could end up shadowing or being ambiguous with the new names. I'll check the callers for that while I update them. The comments in the file describe the tables by role, not by field name, so they still read correctly.

A test should pin down the mapping itself, since that is the contract the switches rely on. For each table it should check that the array length equals its enum's values().length. It should check the listed constants: FISHEYE_NORMAL through FISHEYE_BLUR give 1 to 4, ONETOONE through FISHEYE give 1 to 6, ALSA gives 1 and AUDREY gives 14, and THREE_LEFT_SQUARE gives 1 and TWO_BOTTOM_SMALL_RECTANGLE gives 10. It should also check that any enum constant not listed reads 0. A simple check on the fisheye colour choice, such as FISHEYE_BLACK leading to black, would confirm the caller still reaches the same branch.